The three email-intent builders in TouchRetouch4Social, one for sending device info, one for support and one for suggesting a feature, each store the recipient in a local array called mStrings. That name reads like a member field and says nothing about what the array holds, which makes the code harder to follow. The local should be renamed so its purpose is obvious. Nothing about the intents or what users see should change.

Each of the three methods builds an ACTION_SENDTO intent with a bare "mailto:" URI. It wraps the single email address in a one-element String array and passes it as Intent.EXTRA_EMAIL. The array is named mStrings, and the "m" prefix normally marks a member field. In each method, though, it is a method-local variable. The name also hides that the array is the recipient list, which the comment in the first method has to spell out. I'll rename it to recipients in all three places. That is the only change. I keep the array form because EXTRA_EMAIL expects a String array, and an inline expression would bury what the extra means. I leave the flags, data URI, subject and body text untouched.

Because the name is local to each method, no callers or other members are affected. I only need to make sure every use inside each method is renamed, so the putExtra call doesn't refer to a name that no longer exists. The compiler will catch a missed one. Elsewhere in the same effort, another local with an unclear name in ButtonWithSettings is being renamed to say what it measures. This is the same kind of cleanup. A test, if any, would check that each builder's intent still carries the email in EXTRA_EMAIL as a one-element array, with an unchanged subject and body.